The animated image and text views use parameter names that say nothing about their meaning: paramView, paramBoolean and b. In setResIds the names are wrong as well. The arguments are called resDayId and resNightId, but they are stored as the selected and unselected day resources, so a reader would think they are a day/night pair. Anyone calling or reading these methods is likely to pass the wrong ids. The parameters should be named for what they hold. Behaviour must not change.

In AnimationImageView, setResIds takes resDayId and resNightId. It assigns them to selectedResDay and unselectedResDay, then calls setNightMode, which maps the day ids to the theme's ids. Both arguments are day ids, one for each selection state, and the night variants are derived later. The current names suggest the opposite, which is misleading in a method whose whole job is the day/night distinction. So I'll rename them selectedResDay and unselectedResDay to match the fields they fill. The rest are plain readability fixes: setNightMode(boolean b) becomes nightMode, the click wrapper's paramView becomes view, and setSelected(boolean paramBoolean) becomes selected.

Several of the new names match field names exactly, so every assignment has to keep its this. qualifier, or it turns into a self-assignment. setResIds and setNightMode already write through this, and so does the field assignment in setSelected. In setSelected, the call to updateResources should use the parameter, which the now-shadowing name gives it. Inside the anonymous OnClickListener, the bare selected still refers to the outer field, because the parameter only shadows it within setSelected itself. I'll still check that the click handler's references resolve to the field.

AnimationTextView has the same naming, so I'll rename its parameters to match: setNightMode, setEnabled (b becomes enabled), onClick and setSelected. Its setEnabled calls setSelected(this.selected), which already uses the field explicitly, so that stays correct. Behaviour should be identical. The existing tests of selection and night-mode switching should still pass unchanged. A quick test could confirm that setResIds followed by setSelected shows the themed selected and unselected images in the right order.